The core's job tests run on JDK 17, where Gson cannot reflect into Throwable. The core's error bodies extend it, so tests that exercise failure paths, such as a refused login, can't deserialize those responses. The test base has to make that reflection work the same way Android does.

The test base already works around JDK 17 module encapsulation. It reads Unsafe's theUnsafe field and uses that to get the IMPL_LOOKUP MethodHandles.Lookup. Through that lookup it finds Module.implAddOpens and opens java.util unconditionally, to every module, because Paper's Kryo serializers reflect into java.util collections. The pom's argLine has no --add-opens, so this hook is the only place the JVM gets opened up. The core's error bodies extend Throwable, so when Gson builds them it needs java.lang opened as well. Otherwise the new account tests, like the wrong-password case that expects AccountException.CredentialsExceptions, probably fail during deserialization rather than on the assertion.

The smallest fix is to open java.lang with the same implAddOpens handle, looping over both packages instead of calling it twice. I'm not touching the pom, to keep the setup in one place. I'll update the doc comment to mention Gson and Throwable. The function name openJavaUtilToPaper is now a little narrow, but I'm leaving it. The test that shows this works is a rejected login that surfaces the typed credentials exception.